The Handler that applies action outcomes back onto the adapter's thread is called ActionHandler2. The name says nothing about what it does and hints at a leftover second version. Give it a name that describes its role, so readers of ActionListAdapter and SelectionHandler understand the flow without tracing it.

ActionListAdapter builds a SelectionHandler on the worker thread's looper and keeps a second Handler, ActionHandler2, in its updateHandler field. That second Handler is constructed with the adapter and no looper, so it probably runs on the thread that created the adapter. Its class comment says it applies the outcome of a SelectionHandler action. The "2" suffix is unclear and suggests a second version of something, which misleads anyone reading the message flow. I'll rename the class to ActionResultHandler, since it receives the result message (what 1 with a boolean in obj, arg1 keeping the action) and acts on it.

This is a pure rename with no behaviour change. The class declaration and its constructor move to the new name, and the adapter's field type and construction follow. The comment in SelectionHandler that mentions the old name needs updating too. Since the class is package-private, other references should be limited to this package, but I still need to search the project for any remaining ActionHandler2 uses. No new test is needed. A compile and the existing behaviour checks should confirm that results still reach the adapter.